The SDK callback overrides in the tag-list view model use the generated parameter names p0 and p1. That makes the logging and error handling hard to read, because nobody can tell at a glance which value is the result, the error code or the message. Other screens that use the same callbacks have the same problem. The callbacks should read clearly, with names that say what each value is. Behaviour must not change: the same logs, toasts and callback values as today.

In VMTagList there are two SDK requests. getCategory passes an IDataCallBack<CategoryList> to CommonRequest.getCategories. The tag request passes an IDataCallBack<TagList>. All four overrides, two onSuccess and two onError, name their parameters p0 and p1. In onError, p0 is the integer error code and p1 is the nullable message. In onSuccess, p0 is the nullable result. The toast text "分类获取失败 $p0" and the log line only make sense if you already know the SDK signature.

I'm renaming the result to data, and the error pair to code and message. A similar rename runs through the other view models and activities that implement these callbacks, though VMLive names its result radioList rather than data. I don't want to touch behaviour. The log strings keep their literal text, including the "p1" label inside "onError: $code p1 $message", and only the interpolated identifier changes. The tag onSuccess still force-unwraps data!!.tagList!!, so a null result or list still throws before callBack runs. That is existing behaviour and not part of this task. The tag onError still returns an empty TagList(), and the category onError still passes null.

Kotlin parameter names on overrides don't affect dispatch, so renaming is safe for callers. A named-argument call through the interface is not possible, because IDataCallBack is a Java interface and Kotlin does not allow named arguments for Java methods. A test should confirm that success forwards the same object and that error paths still deliver null and an empty TagList respectively.